The sign-up screen's dependency wiring is hard to follow. The two callbacks that register a new account are typed and named as if they created events and posts. One is named for personal sign-up and the other for business sign-up, but the presenter's field names do not clearly match which one it uses for which flow. Anyone reading the module, the component or the presenter has to trace the providers by hand to find which task runs for which kind of account. The wiring should name the personal and business registration paths for what they are, with behaviour unchanged.

Right now SearchStateProviderFactory holds one provider for UpdateEventCallback, one for CreateEventCallback, one for UpdateProfileCallback and one for CreatePostCallback, plus the loader, upload, email-check and refresh providers. In get() it passes these by position into SignUpModule.provideSearchState and wraps the result in Preconditions.checkNotNull. The static create method forwards the same list to the constructor. Nothing in this class has logic of its own. It only mirrors the module method's parameter types and order, so its shape follows whatever the module declares.

The real problem is in the domain naming. The module's provideCreateEvent returns a DatedUploadTask as a CreateEventCallback, and provideCreatePost returns an UploadTask as a CreatePostCallback. Both are built from PriraliaApi2 and SessionStore and are used only as sign-up calls. In SignUpPresenter the first is stored as businessSignUp and the second as regularSignUp, next to an isBusiness flag. That leaves three different vocabularies for one thing: event/post, dated/plain upload, and business/regular. I am renaming the callback types to PersonalRegistrationCallback and BusinessRegistrationCallback, and the tasks to PersonalRegistrationTask and BusinessRegistrationTask. Then the type alone says which flow it belongs to. The presenter flag becomes isPersonal, and its fields become personalSignUp and businessSignUp to match.

I could leave the types alone and only rename the presenter fields, but then the module and factories would still say "event" and "post". The next reader would hit the same confusion. I could also fold both into one registration callback with a mode switch, but the module already provides two distinct bindings and the presenter listens to each separately. Keeping two types keeps the graph shape as it is and limits the work to renaming.

In this factory the work is mechanical: swap the imports, and rename the two fields, constructor parameters, asserts, get() arguments and create() parameters. The point that matters is position. The personal callback must stay in the third constructor slot and reach provideSearchState as its second argument, where signInRequest sits. The business callback stays in the fifth slot and reaches the module as googleTask. The two types differ, as they already did, so a swapped slot would fail to compile rather than wire the wrong task. That was already true of the old event and post types. The assert-plus-assign pattern stays for every provider.

Other places have to move together. SignUpComponentImpl's provider fields change type but keep the names signInRequestProvider and googleSignInProvider. Those names are unclear and I am not touching them here. SignUpProvideGoogleSignInFactory now produces BusinessRegistrationCallback. The matching factory for the personal binding probably needs the same treatment and still needs a look. The callbacks package needs the renamed interfaces, the tasks package needs the renamed classes, and any leftover import of the old names has to go or the build breaks.

A test should pin the mapping rather than the names. With a module whose provideSearchState captures its arguments, the factory's get() should pass the personal provider's instance as the second argument and the business provider's as the fourth. On the presenter side, a result or error from either registration callback should reach onSignUpResult or onSignUpError, so both flows report back through the same handlers.